Calling startShareImage while a share is already running leaves the earlier sender running. Both threads keep pushing frames to the provider, so the new image and the old one alternate. Stopping and restarting right away can also leave the old loop alive. Restarting a share should leave exactly one sender, which sends only the newest image. getInstance should also reliably hand out a single instance when threads call it concurrently.

Today startShareImage spawns an anonymous thread that loops while mIsSharing is true, calling mProvider.sendFrame with the captured bytes every 200 ms. Nothing ties a loop to the call that started it. A second startShareImage leaves mIsSharing true, so the first thread never sees a reason to stop. A stopShareImage followed quickly by a start can set the flag back to true before the old thread reads it, and then that thread resumes too. The flag is also a plain field, so a loop thread may never see writes from other threads. getInstance has a similar gap: its lock has no second null check, so two racing callers can each create an instance, and sInstance is not volatile.

I'll keep the most recently started share thread in a volatile field. Each loop checks that it is still that thread as well as checking mIsSharing, so a newer start retires any older sender. I could instead interrupt the old thread, but the loop only logs an interrupt and keeps going, so an identity check is simpler and needs no change to how interrupts are handled. mIsSharing and sInstance become volatile, and getInstance gets the inner null check. A test should start two shares, stop, start a third with a distinct size, and then, after one sleep has passed, confirm that every later sendFrame carries only the last image's byte count.